The header/footer wrapper adapter promises more than it does correctly. It relays the wrapped adapter's range notifications with unadjusted positions, and a multi-item move is relayed as a single-item move. The wrapper should shrink to a small, honest contract: it shows the wrapped rows unchanged and passes on full refreshes from the wrapped adapter. Its class comment should state exactly that, so callers know which notifications they can rely on.

Right now the wrapper registers an observer on mAdapter that relays onChanged as notifyDataSetChanged. It also relays each range callback with the same positions. The move relay is wrong as written: onItemRangeMoved receives an itemCount but calls notifyItemMoved(fromPosition, toPosition), so every item after the first is dropped. The range relays also pass positions straight through with no offset, which only holds while nothing sits in front of the wrapped rows. The wrapper also hands view-type decisions to the wrapped adapter through getItemViewType. Rather than patch each relay and keep that surface, I am cutting the observer back to onChanged only, dropping the getItemViewType override and rewriting the class comment to promise only full refreshes. Fixing the move relay alone would leave the unoffset positions and the broad promise in place.

The cost is real. Without the override, the wrapper falls back to RecyclerView's default view type, so any wrapped adapter that relies on more than one type needs a look. Range notifications on the wrapped adapter will no longer reach the RecyclerView, so callers that use notifyItemInserted and similar calls probably need to switch to notifyDataSetChanged. I still need to go through the call sites for both. A test should check that notifyDataSetChanged on the wrapped adapter reaches an observer on the wrapper, and that binding still goes to mAdapter.onBindViewHolder at the same position.